The code that looks up the imsaak/chourouk title and time views wraps each `findViewById` call in a `(TextView)` cast. The cast is not needed, because the generic lookup already returns the right type. It adds noise and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In the case 12 branch of `MainActionListener`, the `chourouk_title` and `chourouk_time` views are fetched through `this.activity.findViewById` and explicitly cast to `TextView`. `findViewById` is generic on current Android APIs and infers its return type from the assignment target, so the cast adds nothing but clutter and an IDE/lint warning. The same pattern turns up in `SwitchTaskRunnable` and `PrayerTimeAdjustFragment`, so I'm tidying it up across those files together.

I'm only removing the `TextView` casts at these lookups, not rewriting the surrounding logic. The early return when `joumou3aEnabled` or `isSubscribed` stays exactly as it is. The `(Button)` and `(ImageView)` casts next door in the fragment are also left alone for now. Behaviour doesn't change: the same view IDs resolve to the same objects. The one requirement is that the project compiles against an SDK where `findViewById` is generic, and it probably already does. No new test is needed beyond confirming that the build succeeds and that the imsaak title and time still display.